The code that positions the dragged "cancel" and "pick" copies under the finger casts values that are already integers to int. The redundant casts make the margin arithmetic harder to read. It should be cleaned up so the intent is clear, with exactly the same placement behaviour.

In the move handler, the right margin of the cancel copy is computed as width minus x minus half the copy's width. The left margin of the pick copy is x minus half its width. Both top margins subtract three quarters of the copy's height, using integer division. The casts on cancle_move.getWidth() and pick_move.getWidth() do nothing, because those methods already return int, and the cast binds to the call before the division. width is probably an int field as well, so casting it is noise too. Only x and y need their casts, since they are probably floats from the touch event.

I am dropping only the casts that do nothing and keeping the ones on x and y. I am not changing the order of operations. Integer division before the multiply is deliberate: the comment works through 130/4 = 32, times 3 = 96. The result must stay bit-for-bit identical. A test should pin the worked examples in the comments: width 1080, x 900 and a 120 px copy give a right margin of 120, and x 500 with a 120 px copy gives a left margin of 440.